The inner user page activity is hard to read because its parameters and locals have meaningless names like paramActivity, paramString, str1 and str2. Anyone maintaining the URL-building logic has to trace each variable to see what it holds. Rename them for what they carry, the calling activity, the URL and the access token, without changing behaviour.

In startWithUrl, the caller passes an Activity and a String. The activity builds an Intent for InnerUserActivity, puts the string under the "innerl_url" extra and starts it. In getLoadUrl, str2 holds that extra. If it is non-null, str1 gets the token from MzAccountAuthHelper.getAccessToken(). A StringBuilder then joins the URL, the literal "access_token=" and the token, and the result goes back into str1 before it is returned. I will rename the parameters to activity and url, and the locals to url and accessToken. The extra key, the string literal and the order of appends must stay exactly as they are.

I am keeping the slightly odd reuse of the token variable to hold the final string rather than adding a new local. This pass is meant to be a pure rename with no change to control flow. The null checks on getExtras() and on the URL stay untouched, so the fallback to the default page still works as before. Only local and parameter names change, so callers are unaffected. A test should check that getLoadUrl still returns the passed URL followed by "access_token=" and the token.